The first-time start screen's click handlers for the title and the action button refer to classes named DavidFirstTimeAppStartActivity$1 and DavidFirstTimeAppStartActivity$2. These names are unclear. They say nothing about what each handler does, and nobody can find or maintain them in a sensible way. I want both handlers to sit in the activity itself as readable, named classes. Tapping the title should still open the login URL, and tapping the action button should still start the web-flow login. Nothing else on the screen should change. That makes the screen's click wiring easy to read and test.

In onCreate the activity gives titleView and actionButton listeners built from DavidFirstTimeAppStartActivity$1 and DavidFirstTimeAppStartActivity$2, each handed `this`. The comments beside them say what they should do. The title opens the login URL through the presenter, and the action button starts the web-flow login. The classes behind those `$` names probably live elsewhere. Their names carry no meaning and are awkward to reference, so I'll define the behaviour next to where it's used.

I'll add two static nested classes inside the activity, TitleClickListener and ActionClickListener, and both will implement View.OnClickListener, so I need to import android.view.View. Each one keeps a final reference to the activity. In onClick it calls activity.presenter.openLoginUrl() or activity.presenter.openWebFlowLogin(). Anonymous inner classes would also work and would be shorter. I'm choosing named static classes because they can be built directly in a test with a stub activity, and the name says what each one does. They read presenter when the click happens, not when they're built. So presenter must be assigned in onCreate before a click can arrive, and I'll note that on the title listener. Whether that order actually holds in onCreate still needs a check, because the lines where presenter is set aren't part of this edit. The listeners reach presenter straight from a nested class, so the field has to be visible to them, which it is from inside the same outer class.

After this, nothing should still reference the old `$1`/`$2` classes. I still need to check the rest of the project for other uses and remove the classes if nothing else needs them. A test should click the title and check that openLoginUrl is called once. It should click the action button and check that openWebFlowLogin is called once. It should also confirm that neither tap calls the other method.